The option-menu classes (GroupList, LinkItem, OptionGroup, OptionItem) and shared helpers are imported from several different packages across the codebase, so the modules disagree on where these types live. This source menu model needs to follow the consolidated layout so the project compiles against a single set of packages again.

SourceMenuModel currently pulls GroupList, LinkItem, OptionGroup and OptionItem from lorviDex.source, ControlRegistry from lorviDex.registry, and ArrayOps from lorviDex.util. Other modules import the same concepts from slots, linking, model and options, and array concatenation from ArrayUtils or ArrayOps. The project is being consolidated so the option types live in lorviDex.options, ControlRegistry in lorviDex.control, and concatenation in lorviDex.util.ArrayUtil. This file has to point at those locations or it will not build.

The edits here are import retargeting plus renaming the ArrayOps.concat call used when hasDante adds the Dante tab; the tab order and contents stay the same. SourceList, SourceList.Tab and SourceModel stay in lorviDex.source, so those imports remain. I should still check whether this class overrides a group-building method that the interface may rename to getGroups, as sibling sources do. A compile of the module is the main check, plus a test that the Dante tab appears only when hasDante is true.